Our list adapters and the date-time picker dialog scale their inflated views through an unclear autolayout call, com.zhy.autolayout.c.b.a(view). Nobody reading the code can tell what it does, and it probably ties us to one exact build of the library. Every item and footer view in these adapters, plus the picker dialog, should keep being auto-sized exactly as now. The call should go through the library's readable, documented sizing entry point so the intent is clear and upgrades don't quietly break.

In onCreateViewHolder, each view type inflates its layout, passes the view to com.zhy.autolayout.c.b.a, and then wraps it in a holder. Type 0 uses item_content_text, type 1 uses item_content, type 3 uses item_content_long, type 4 uses item_three_image, type 2 uses item_content_vedio_long, and type 1000 uses the footer. The same opaque call also appears in SearchTopAdapter's footer, SpTopicAdapter, RankAdapter, and DateTimePicker.showPicker. Its name says nothing about its purpose. From the surrounding usage it is the per-view auto-sizing step, and the library exposes that step as com.zhy.autolayout.utils.AutoUtils.autoSize(View). I will switch every call site to that name.

I am keeping the fully qualified form, one call per branch, rather than adding a shared helper or reordering the branches. That keeps the change mechanical and the behaviour identical, and other files probably use the same call, so they need the same swap. If no branch matches, the holder stays null as before; that is not something to fix here. The thing to verify is that autoSize really is the same operation as the old call in the library version we link against. A test, or at least a check on a device, should confirm that every view type in each adapter, the footers, and the picker dialog still come out scaled as before.